The app-wide component's accessors have misleading names. getHelper returns the BpmDetector, getRepository returns the MIDI listener, getStorage returns the ProjectSource, and injectStorage and injectInterceptor fill the token authenticator and interceptor. Each of these needs a comment to explain it. Rename them so every method says what it returns or injects.

Right now AppComponent exposes getHelper, getRepository, getStorage, injectStorage and injectInterceptor. The interface doc comment has to warn that injectStorage fills a TokenAuthenticator and injectInterceptor fills a TokenInterceptor. The cause is more than the interface. In the generated implementation the field names are swapped against their contents: repositoryProvider holds the BpmDetector from HelperProvider, and apiManagerProvider holds the MIDI listener. In the activity components, a setter named setDmxController receives the BpmDetector. I could just fix the comments. But the names are the problem, so I rename them to getBpmDetector, getMidiListener, getProjectSource, injectTokenAuthenticator and injectTokenInterceptor, and then drop the warnings.

Every caller has to follow the new names. That means the Dagger implementation and its provider fields, the fragment and activity injectors, the AppModule provide methods, and the injector doc comments. The public interface names now clash with the implementation's existing private injectTokenInterceptor and injectTokenAuthenticator helpers, which take the same parameter type but return it rather than void, so those private helpers need different names. A test should check that getBpmDetector really yields a BpmDetector and getMidiListener the MIDI controller. Then the pairing stays right once the swapped field names are gone.